The login screen hard-codes the app-review phone number directly in its check. That number should be defined once, in the shared library, so every place that recognises the review account agrees on it. The value can then change without hunting through screens, and login behaviour stays exactly the same.

In `LoginFragment`'s submit handling, after the empty-field check, the phone is compared with `TextUtils.equals` against a literal number. A match calls `getPresenter().userRegister("mobile", null, null, null, phone, "1")`; any other number goes to `SMSSDK.submitVerificationCode("86", phone, code)`. The literal lives only in this fragment. If the review number is also needed elsewhere, two copies can drift apart. I'll move it into `Constant` in thllibrary, which the fragment already depends on through its base classes, and compare against that.

I keep `TextUtils.equals` rather than switching to `phone.equals`, so a null phone still behaves as before. Whether `Constant` already holds such a field needs a look. If I add it, its value must match the current literal exactly, or this branch silently changes. Other files probably use the same number and should point at the constant too. A test should check that the review number still takes the `userRegister` path and any other number still reaches `SMSSDK`.